Printing help topics through the Java 2 printing path fails silently. If the printer job throws, the status dialog closes and the user gets no sign that nothing printed. A genuine failure should be reported to the user in an error dialog. A deliberate cancellation should stay quiet, because it is not an error.

Right now ICEPrintImplJava2 shows _printStatusDialog, calls printerJob.print() inside a try, and catches every Exception with an empty block before hiding the dialog. Cancellation and real failures are treated the same way, and the comment says as much. The fix is to tell them apart. PrinterAbortException is what PrinterJob throws when the job is cancelled, so I catch it first and ignore it. Any other Exception I keep in a local variable.

I don't show the message from inside the catch, because the status dialog would still be visible and a modal error box would stack on top of it. Instead I hide the status dialog first, then show a JOptionPane error dialog parented to _parentFrame with the exception's toString(). For the dialog title I want to reuse the existing topicDisplay.browserTopicPrinter.title key in the oracle.help.resource.Generic bundle so the title stays localized. I still need to confirm that key exists, because a missing key would throw MissingResourceException. A test should check three cases: an abort shows no dialog, a generic failure shows exactly one dialog after the status dialog is gone, and a successful print shows no dialog.